The store-distance code in the where-to-buy fragment is hard to read. Its local variables have names like aa1, bb, is1 to is4, intent, intent2, value4, gg, gg2, kkkk and kkk, which say nothing about what they hold. Anyone checking the haversine maths, the five-character geolocation rule or the metre/kilometre formatting has to work out each value first. The companion where-to-buy fragment has the same block with the same names. Both should use names that describe each value, so the logic can be read and reviewed directly. Nothing users see should change: the same stores are listed with the same distance text.

Right now the loop in wheretobuy_frame reads the address's "geolocation" value as a string and stores its length in aa1. It compares that with bb, which is 5. It only goes on to the lat/lng object when the lengths differ and the GlobalVariable latitude is not null. Next it converts the device and store coordinates to radians (is1 to is4) and takes their differences (intent, intent2). It computes the haversine central angle into value4 and scales it by 6378137 into gg. It rounds to four decimals into gg2 and truncates to an int in kkkk. Finally it writes map_k as kkk plus "KM" or "M". The logic is fine. The names are the problem: you have to work backwards from the formula to find out that intent is a latitude difference or that kkkk is whole metres.

I will rename each local to match what it holds. The length becomes geolocationLength. The 5 becomes falseLength, since the comment speaks of a five-character placeholder; that is probably the literal "false" sent for stores with no location. The radians become radLatitude1, radLatitude2, radLongitude1 and radLongitude2, and the differences become dLatitude and dLongitude. The angle becomes centralAngle, then metres, scaledMetres and distance, with distanceText for the string. Nothing else changes. The expressions, the 6378137 radius, the rounding and the Log.d calls with their "bbbbbbbbbbbb" tag all stay as they are.

Both fragments duplicate this code, so one option is to pull it into a shared helper. I am not doing that now. A helper means choosing where it lives and how it gets at GlobalVariable, and it mixes a structural change into what should be a behaviour-neutral cleanup. Renaming in place keeps the review easy: every expression should map one-to-one onto the old one. For the same reason I am keeping the odd parts exactly as they are. In the kilometre branch, distance is reassigned to distance/1000 before it is formatted. The check is a strict >1000, so exactly 1000 m still shows "1000M" and 1999 m shows "1KM". And a five-character geolocation skips the store, while any other malformed value throws a JSONException that ends the loop. The comments already describe all of this, and they stay accurate.

wheretobuy_frame2 has the same block under the same names. Its condition only checks the length, with no latitude null check. It needs the same renames so the two files keep reading alike, and its comments keep pointing back to wheretobuy_frame's rule. Since all the names are locals, nothing outside these methods should reference them, but I will still search for any other use of aa1 or kkkk.

A test should confirm that the output is unchanged. For fixed device and store coordinates, map_k should have the same value as before. The test should cover the boundary: 1000 m gives "1000M" and 1001 m gives "1KM". Values such as 1999 m and 2500 m should truncate to "1KM" and "2KM". A store whose geolocation string is five characters long should be left out. In wheretobuy_frame, a null latitude should leave out every store.